ServiceGuideFragment (page "page_comment_lead") still uses the old page-logging API for reading log params, naming the page and its referrer, and reporting page enter and stay. The shared logging base and PmOperateLogger now offer one consistent set of names, and the other diagnosis fragments are moving to it. This fragment has to move too so it builds against the new base and keeps sending the same enter and stay events, with the same current page, previous page, sub id and enter-from values.

Today the fragment reads its incoming log params with LogParams.fromBundle in the arguments block. It fills baseLogParams from the pageName property and getPrePage(), and overrides onPageEnter and onPageExit(duration). Both hooks copy logParams with LogParams.from, merge baseLogParams, set the sub id and enter-from from the view model, and call logPageEnter or logPageExit with getPageLogExtras(). The base fragment and logger are being renamed as a set. Page identity becomes getPageId and getFromPageId, the stay hook becomes onPageDuration, the calls become logEnterPage and logStayPage with getImpressionHelper(), and params are built with LogParams.create and read with LogParams.readFromBundle. Once the base changes, the old overrides no longer override anything, so this file must follow.

I keep this to a rename and leave the logic alone. The merge order stays the same, with the caller's params copied first and baseLogParams put over them. The sub id and enter-from still come from the view model. The page string stays "page_comment_lead". The other fragments in this group get similar treatment, though DiagnosisMyFragment still calls getPageName() and passes getLogExtras(), so the calls are not yet uniform across the module. The stay hook still does not put `duration` into the params here, while some sibling fragments call setStayTime. I am not changing that now, but the stay-time handling in the new logger still needs a look to see whether it fills the value itself.

A test should check that entering the page logs an enter event with cur page "page_comment_lead", the right pre page, and the view model's sub id and enter-from. Leaving the page should log a stay event with the same fields. Params passed in the arguments bundle should still reach both events.